The update-password layout names its two bottom links by position. Its fields and listener setters say "left" and "right", but the "left" link is really the back-to-login link, and it sits at the bottom right. The "right" link is the terms-of-service link, and it sits at the bottom left. Anyone wiring up this layout, such as the change-password page, has to know this inversion to attach the right click handler, which makes mistakes easy. The links should be named for what they do, and their comments should say where they appear, so callers can pick the right one without reading the layout code.

Today UpdatePasswordLayout builds two optional TextViews at the bottom of its content frame. The one held in leftLinkView is driven entirely by config.backButton. It is placed with Gravity.RIGHT | Gravity.BOTTOM and uses rightMargin. The one held in rightLinkView is driven by config.agreement and placed with Gravity.LEFT | Gravity.BOTTOM using leftMargin. So the field names are the mirror image of where the views land on screen. They also say nothing about purpose. The public methods setLeftClickListener and setRightClickListener carry the same confusion into callers. The ChangePasswordPage caller passes backListener to setLeftClickListener with a comment "返回登录", which shows the reader already has to translate.

The root cause is naming by position when the config objects are named by role. I could fix the names to match placement, but that would still leave callers guessing what each link does. Placement also comes from this layout's choices, not from the link's identity. Naming by role lines up with config.backButton and config.agreement, so I am going with backLinkView, agreementLinkView, setBackClickListener and setAgreementClickListener. The Javadoc comments will mention the corner each sits in, since that is still useful. The local variables follow the same pattern: leftLinkParams becomes backLinkParams, and the loaded drawable becomes backIcon instead of leftDrawable. That drawable name was doubly misleading, because the icon can be aligned top, right, bottom or left depending on iconAlign.

The behaviour must not change. Gravity, margins, height, text, text size, colour states, backgrounds, the iconAlign switch including the INVISIBLE case and the left default, and the order of addView calls all stay exactly as they are. The visibility guards on config.backButton.visible and config.agreement.visible also stay. The listener setters still null-check, because either view may never be created when its config is hidden. The cleanup method that clears listeners currently clears only confirmButton and the back link, not the agreement link. I am renaming inside it without changing which views it touches.

Renaming public methods breaks any caller. ChangePasswordPage calls setLeftClickListener, so it has to switch to setBackClickListener in the same change. Nothing there seems to call setRightClickListener. I still need to search the rest of the project for both old method names, and for any reflective or subclass use of the fields, before removing them. I am choosing not to keep deprecated aliases. They would preserve exactly the ambiguity this change is meant to remove, and the callers are internal.

One subtle point is that no caller currently appears to wire the agreement link. After the rename that remains true. I'm not adding a handler here, since that is a separate product decision.

For verification, a test should build the layout with both links visible. It should check that the view whose text is config.backButton.text has RIGHT|BOTTOM gravity and receives the listener passed to setBackClickListener. The view with config.agreement.text should have LEFT|BOTTOM gravity and respond to setAgreementClickListener. A second case should hide each config in turn and confirm the matching setter is a harmless no-op. A check on the change-password page should confirm that tapping the bottom-right link still returns to login.